In the product menu, tapping an add-on option does not really select or deselect it. A guest who swaps the default milk for another never gets that swap on the cart line, and the charge does not follow. Also, when a cart line's menu is reopened, the remark typed for it is not shown. What I want: the add-ons tapped in the menu (within the group's limit) are what the cart line carries and charges for, in place of the product's defaults. Reopening a line should show its remark. Otherwise orders reach the counter with the wrong add-ons and prices.

In AddOnCategoryRecyclerAdapter's tap handler, every branch works out the new state from isAvailable() but writes it with setPreferred(). These branches cover the first pick, a re-tap of the remembered option, unchecking another checked option, and moving the remembered slot. The branches choose their path using isAvailable(), and the checked state is probably drawn from it too. So the flag that matters never changes. Taps leave the selection where it was, and only an unrelated preferred flag moves around. The fix is to write the same flag that is read, setAvailable(), in all five places. The other option would be to make every read use isPreferred. But the rest of the flow, including the cart loading in PosDatabase, is being moved to treat available as "chosen". Having one flag is simpler than keeping two in sync.

The database side has to agree. When a cart line is rebuilt from its stored comma-separated selected_addon codes, it currently marks matches as preferred. It should mark them available instead. It also has to clear every option in every variant group first, otherwise a default such as oat milk stays chosen next to the stored soy milk. This happens in more than one loader, and each one needs the same reset. The existing NumberFormatException behaviour for a non-numeric code is a separate matter and I am leaving it alone here. In SalesFragment, the line's remark, not its status, should be copied into productKind when the menu is opened for editing, so the remark field comes back filled in.

A test should add a second milk option and type a remark. It should then tap the soy option in a one-milk group and apply. Then it should check that the stored line has oat unchecked and soy checked, that the remark survives, that the cart charge shows 2.80 (allowing a comma decimal), and that reopening the line shows the remark again.